The splash/loading content in ScreenContentLambda is shown and hidden through a project-local visibility-animation helper. Other screens call a similar local wrapper for the same job. All callers should use the standard Compose animated-visibility behaviour directly, so that loading transitions act the same as everywhere else and there is one less wrapper to maintain.

Right now ScreenContentLambda imports app.concurrent.VisibilityAnimations and calls its animatedVisibility with the isLoading value, a fillMaxSize modifier built from modifierRoot, then null and the remaining arguments. The splash is visible while isLoading is true. Other call sites (PlanDetailsLambda, VerseActionsContent) do the same through PainterResources.animatedVisibility. Keeping separate project helpers that only forward to the framework adds indirection and can drift. So I'm swapping in androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility and keeping the argument list unchanged.

The risk is the argument order. If the helper's parameters don't line up with AnimatedVisibility's signature, things break quietly: the isLoading cast, the modifier, the null enter/exit slots, and the trailing changed/default flag ints. I need to check the overload this resolves to. Once no callers remain, the old helpers can probably be removed. A test should pin down that the splash shows while isLoading is true and goes away once it turns false.